MoreActivity still unregisters through EventCenter and calls ToastUtil.show, while the rest of the app is moving to the greenrobot EventBus default instance and the renamed toast helper. Bring this screen in line so it builds and unregisters from the same bus everyone posts to.

Right now MoreActivity imports event.dispatch.core.EventCenter and, in its teardown next to the cacheHandler cleanup, calls EventCenter.getInstance().unregister(this). Its handler's case 154 resets cacheSizeText to "0.0M" and shows "清理完成" through ToastUtil.show. Across the project, event wiring is being unified onto de.greenrobot.event.EventBus.getDefault(): senders such as ProgramDetailLoader and the share dialog now post there, DynamicActivity registers there, and ToastUtil's one-argument call sites use showMessage. A screen left on a different bus would unregister from something it was never registered with in the new world. Probably the old class also stops compiling once its callers are gone.

The fix is a straight swap: import EventBus and unregister via EventBus.getDefault(), and use ToastUtil.showMessage for the toast. I still need to check where MoreActivity registers so that call moves to the same bus too. A test should pin down that leaving the screen unregisters cleanly and that finishing a cache clear shows the toast and "0.0M".